Three test classes each carry the same copy of the loop that waits for the app to start its next activity. InfoPagesTest also clears the customer-service QQ number on its own in setUp. That waiting helper and that reset should live in the shared test device setup, so each test doesn't repeat them and the state is reset the same way for every test.

Right now InfoPagesTest.open(), AppStart's loop and StartTest's private nextWithin each build a one-slot array. They call Device.until with a lambda that stores Device.next() and wraps ClassNotFoundException in IllegalStateException, and they return the slot, which is null when the timeout passes. I'll move that into Device as a generic nextWithin(timeoutMs). The generic return type lets a caller assign to Activity or a subtype without a cast. The null-on-timeout behaviour must stay, because AppStart breaks out of its loop on null. I'll also move the reset CustomerService.qqNumber = "" into Device.setUp, next to the other static resets such as AdConfig.isVip. Then every test starts clean, not only InfoPagesTest.

After that, InfoPagesTest drops its CustomerService import and the reset in its own setUp. It still needs to call Device.setUp first. StartTest loses its private helper, and AppStart uses a plain local variable. I'll reword the tone helper to use getExternalStoragePublicDirectory. It's probably worth checking that the files still land where the media store scans. The tests should show that the timeouts still behave the same: a launcher is expected within 1000 ms and main within 20_000.